The HTTP helper's request builder has no single name for the call that sends a request. Some screens end their chain with `request<T>(listener)`. Others end it with `get(listener)`, which reads like an HTTP GET even when it is not one. Anyone reading or writing a call site has to wonder whether the two behave differently. I want one consistent call, `build`, used at every call site: search, home and tag feeds, group joins, and the settings and feedback screens. Listener callbacks, error toasts and progress dialogs should behave exactly as they do now.

In this fragment every network call follows the same pattern. It takes a prepared request from `ApiUrls`, such as `search`, `homeData`, `tagPage` or `joinGroup`. It optionally chains `showErrorToast(true)` and then ends with `.request<T>(listener)`, passing a `KHttp.Listen` subclass or one of the local listener classes like `HomeDataListener` and `TagPageFallbackListener`. The neighbouring more-group activity does the same job but ends with `.get(...)`. The result is two spellings for what is probably one operation on the KHttp builder. The `get` name in particular suggests an HTTP method rather than "send this". The builder is probably being reworked so that `build` is the single terminal call. Once that lands, every existing call site has to move with it or it will not compile.

I could keep `request` and `get` as deprecated aliases. That leaves the confusion in place and lets new code keep using either name. The call sites are mechanical to update, so I would rather rename every one of them together. Within this fragment that means the search call, the load-more and refresh paths for both the home feed and the tag feed, and both `joinGroup` handlers. I keep the explicit type arguments (`<SearchCrispsResponse>`, `<HomeDataRequest>`, `<GetTagPageResponse>`, `<String>`) and the `showErrorToast(true)` chaining exactly as they are. The listeners themselves do not change, so callback logic such as the `WaitDialog` dismissal and the error handling inside `onError` stays identical. Other screens such as the more-group and more-mind activities, the tag manager, archive rename, device list, apply-join and contact-us screens need the same rename. Any remaining callers elsewhere still need a search.

Beyond a clean compile, a test should pin down two things. First, a request finished with `build` still dispatches and delivers `onResponse` or `onError` to the given listener. Second, options chained before it, like `showErrorToast`, still take effect. For the generation guards in the paging screens, a stale response should still be ignored after a refresh.